Command handlers configure and dispatch their wait tasks inconsistently. Some use one set of configuration and dispatch calls, others use another, and report listeners are invoked through generic, unclear callback names. ManufacturerSpecificHandler should follow the same task setup and dispatch convention as the other handlers. Its listener callback for a Get (sub-command 4) should have a descriptive name. This keeps behaviour predictable across command classes.

Today ManufacturerSpecificHandler builds its ManufacturerGetCommand and ManufacturerSetCommand tasks by calling setNode(getNode()).setRetries(2) and then submit(). Handlers such as MeterCommandHandler, MultiChannelAssociationHandler, Association, BinarySwitch and ThermostatOperatingState are moving to one convention: setTimeout(getFlags()) chained with setRetries, then send(). I want the manufacturer handler on the same path, so that all tasks go through the same dispatch entry point and get their timeout from the handler's flags. The retry count of 2 and the "waitReport" property built with makeWord((byte)114, (byte)5) stay as they are. Reusing the shared task API fits better than giving this handler its own variant.

The listener call for sub-command 4 changes from onDeviceFrame to onManufacturerSpecificGet, in line with the onGroupingsGet and onSpecificGroupGet renames in Association. The listener interface and its implementers have to be renamed with it, and I still need to check all of them. A test should check that a sub-command 4 frame reaches onManufacturerSpecificGet. It should also check that both methods send a task with 2 retries, and that requestManufacturerId sets the expected waitReport word.